The protobuf message classes in the IM proto package, IMSessionModel among them, do not line up with the standard protobuf-java runtime API. Their parser type comes from an unnamed package under an unclear name. Some calls use short, meaningless method names on the field accessor table and on CodedOutputStream, such as `d` and `a0`. Because of this the classes are hard to read, hard to maintain, and cannot be compiled or used against the real protobuf library. I want these messages to use the public protobuf-java types and methods so they build and behave like ordinary generated message classes.

IMSessionModel extends GeneratedMessageV3 and exposes its parser through a static `parser()` and an overridden `getParserForType()`. Both return a type named MessageParser2, imported from a package called `unnamed`, and the static PARSER field is declared with that type. Other parts of the class call members whose names are unclear. Both `internalGetFieldAccessorTable()` overrides, the message's and the Builder's, call `.d(IMSessionModel.class, Builder.class)` on `IMPB.internal_static_com_zalvotec_proto_im_IMSessionModel_fieldAccessorTable`. The serialized-size code calls `CodedOutputStream.a0(n, value)` for the boolean fields top_, notify_, hasAt_ and hasRedDot_, at field numbers 3, 4, 5 and 7.

These names only work against a runtime whose API has those exact identifiers. The standard library calls them Parser, `ensureFieldAccessorsInitialized` and `computeBoolSize`. I am choosing those public names rather than adding an adapter type or keeping MessageParser2 as an alias. An alias would keep the class tied to a type that exists nowhere else. The real names also make `getParserForType()` match the Message interface in the standard library. The semantics stay the same: the accessor table call still binds the table to this class and its Builder, and each boolean is still sized only when it is true.

This is not a one-file fix. The sibling messages, PBLoadMsgRangeSid, IMPBReceiveMsgs and UserInfoRecord, need the same treatment. UserInfoRecord goes further: its obscure imports and reader calls map onto CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and readTag. Further files change too. IMPB's accessor table fields and descriptor setup probably need a check, to make sure nothing else still refers to the old names. The static initializer that builds PARSER after DEFAULT_INSTANCE keeps its order. Callers that held a MessageParser2 reference still need a look; they should now type it as Parser. In this file, the other size calls, such as the one for unreadCount_, are not touched and should be checked for leftover unclear names.

A test should round-trip an IMSessionModel through `toByteArray()` and `parser().parseFrom(...)`, with each boolean field both set and unset. That pins down that `getSerializedSize()` matches the actual byte length. A second test should use reflection through `getField` on the descriptor, which shows that `ensureFieldAccessorsInitialized` was wired to the right classes, for both the message and its Builder.